Requesting gold from the lucky-task fragment (the gold task's base_id) and from the welfare case (task 103) still calls the old GoldTaskHelper gold-request entry point. The rest of the app now uses the helper's current coroutine-based entry points. Both call sites should go through the current API, so that gold requests follow one consistent path.

DispatchAdapter reaches the gold request in two places. One is the lucky-task branch, which passes mGoldTask.base_id with a DeviceIdProvider(15). The other is case 7, which passes 103 with a ViewDataBinding2 wrapping the WelfareViewModel. Both call GoldTaskHelper.requestGold. Elsewhere the helper's callers are moving to runIndexQuery, postCallbackCollector and categoryLogCollector. DeviceIdProvider kind 15 itself now calls runIndexQuery with 113 after a result. I want these two sites on the same API, so I switch them to GoldTaskHelper.runWithCallback.

runWithCallback should take the same arguments: an id, the view model and a callback object. That keeps the callers unchanged apart from the name. I still need to confirm that it accepts both DeviceIdProvider and ViewDataBinding2 as the callback type, and that it launches in the view model's scope the way the old call did. A test should check that id 103 and base_id reach the request unchanged, and that kind 15's callback then triggers the 113 query.